When I edit a recommend-board post and search for a program, the reply wipes or replaces the title, content, link and poll I am editing. Choosing a program should only change the program header, so unsaved edits are kept.

In the success handler, the branch for "/kidstime/get_recommend_board_search_pgm.php" replaces boardPageModel with whatever the search reply parses to. After every success branch the form is then refreshed from boardPageModel. The document fields in the search reply, such as title, content, linkUrl and pollId, therefore overwrite what the user is editing. I only want the program header from that reply. So in that branch I will clear those four fields on each entry in documentList. I will not copy fields across from the old model. This only works if the refresh step leaves a field alone when it is null, and I still need to check that in refreshLayout.

There are edge cases. If a reply has no documentList, the loop would fail, so I need to confirm the server always sends one. A refresh after a delete or update reuses the model that is already there, and after a search that model now has these fields cleared; I need to check that this still behaves. FreeBoardModifyActivity has the same branch and needs the same fix. A test should type a title, content, link and poll, run a program search, and check that only the header changes.